Pasting settings whose paint strokes or "hd" entries hold a non-numeric value where a number belongs (a string, an object, a null) makes reading the whole pasted settings blow up, instead of just ignoring the bad entry. A hand-edited or corrupted clipboard should lose only the malformed stroke or entry and keep everything else that is valid, the same way other malformed strokes are already skipped.

Right now, in the "hd" reader, an entry that is an array of exactly 4 gets each element turned into an int through getAsDouble and Math.round. In the paint stroke reader, the points array is checked for a size of at least 2 and an even count, then every element goes through the same call. Neither path checks that the elements are numbers. Gson's getAsDouble throws when it meets a non-numeric primitive, an object, an array that does not hold exactly one element, or a JSON null. Nothing here catches that, so one bad value aborts the parse, and probably the whole paste fails.

The fix I want is local skipping, matching what these loops already do for a wrong size, an unknown tool or a missing "p". I'll wrap each numeric loop in a try that catches RuntimeException. That covers NumberFormatException and the UnsupportedOperationException or IllegalStateException that Gson throws for the wrong kinds. I could check isJsonPrimitive and isNumber on each element first, but the catch is shorter and handles every failing kind the same way. In "hd", out[j] has already been allocated, so on failure I set it back to null and leave any unset, since it is only set after the full loop finishes. That way an entry that failed halfway never reaches the output, and if every entry fails, the existing return-null-when-nothing-usable rule still applies. In the stroke loop, a failure just continues to the next stroke before the shape and biome are read.

A test should paste a stroke that has a string among its points next to a valid stroke, and check that only the valid one survives. A similar test should check that an "hd" entry with a bad value reads back as null.